When ResultSetMapper maps a result set to beans, it looks up each column's label and the matching field again for every row. For large result sets this is repeated, needless work. The mapping should resolve columns to fields once per result set and map rows with the same results as today.

Right now the row loop calls metaData.getColumnLabel(i) for every column of every row. It upper-cases the label and looks it up in the fields map, then sets the field when one matches and rs.getObject(i) is non-null. Column labels cannot change between rows, so this lookup repeats the same work n times. On some drivers getColumnLabel probably is not cheap either.

I'll resolve the columns once before iterating. That gives a Field array indexed by JDBC column number, sized getColumnCount() + 1 so indexes line up with the 1-based columns. Slot 0 is unused, and a slot stays null where no @Column-mapped field names that label. I'll add a short comment saying what it holds. The per-row loop then reads from the array, and the null-field and null-value checks stay as they are. I considered a map keyed by index, but a plain array is simpler and faster.

The metadata calls now run before the try block, just as getMetaData already did. A test should check that mapped values, skipped unmapped columns and null handling match over several rows, including case-insensitive label matching.